The SDK's activity-lifecycle listener keeps a list of every activity the app creates, but nothing ever reads that list. It is dead state that runs on every activity creation and destruction. The listener should hold no state, while ReadNovel.init can still register it unchanged.

Right now LifecycleHelp adds a WeakReference to a private list in onActivityCreated. In onActivityDestroyed it removes entries that have been cleared or that point at the activity being destroyed. The list is private, and inside the object only those two callbacks touch it, so no caller can use it. It does work on every activity creation and destruction for no purpose. Cleared references also stay in the list until some later destroy event sweeps them out.

I'll drop the list, its import and the bodies of those two callbacks, so every callback becomes an empty override. I'm keeping the object rather than deleting it because ReadNovel.init registers it. Keeping it means init doesn't need to change, and there is still a hook for when the SDK needs a lifecycle event. The doc comment should say it listens but needs no event yet. A test only needs to check that registering the listener and cycling an activity through create and destroy works and leaves nothing held by the listener.